The React Native printer bridge modules have private helpers with misspelled or misleading names. The helper that resolves the JS promise with a type and message is called "resolue". The method that lazily builds the print helper is called "printHelpListener", though it creates the helper and does not listen for anything. In the local printer module, "getcontext" refreshes the stored activity but reads like a getter. The image-load error callback's parameter is spelled "errorMassage". I want these names corrected so the code reads accurately. JS-facing behaviour must not change at all.

In PrinterNewUtils, the entry point sets the promise, grabs the current activity, and calls printHelpListener. That method returns early if mPrintHelp already exists, so it is really a one-time lazy initializer. connect() calls it again after disconnecting both managers. The resolue helper builds a JSONObject with "type" and "message" and resolves the promise with it. LocalPrinterUtil has its own copy of resolue, used from its Handler callback and from disConnect. Its getcontext only assigns mContext from getCurrentActivity() and returns nothing, so a name like refreshContext fits better. None of these names are exported to JS; they are all private. The bridge surface is therefore untouched.

I'll rename in place and not merge the two resolue copies into BaseReactModule. Each class still declares its own private version. Moving it into the base class would be a larger structural change, and the base class would need a look to be sure nothing there already uses that name. I'll call both copies resolveResult so the two modules stay parallel. printHelpListener becomes initPrintHelper, and every call site in PrinterNewUtils has to follow: the entry point and connect(). getcontext becomes refreshContext, called from the print and connect entry points and from initPrinter. The error-callback parameter becomes errorMessage, and the string concatenation that uses it must change too. That parameter name doesn't affect the DownloadCallback interface contract.

Edge cases are few, since behaviour is meant to be identical. The main risk is a missed call site, which the compiler will catch because the methods are private. It's still worth a search for the old names in case reflection or comments reference them. A test should confirm that connect, disConnect and print still resolve with the same "type"/"message" payload. It should also confirm that repeated connects still reuse a single print helper instance.